This listener class no longer builds against the classes it talks to. The flavour holder now exposes its teamwork, like-live and supplement-answer flags under Kotlin-style "is" boolean property names. The interactive proxy reports whether the user is in class through a call rather than a field. The business param exposes the vertical-team values as properties. The compiler also rejects how the proxy and flavour-manager fields are declared, because the callback object built during construction refers to them. The build needs to compile again with behaviour unchanged: same flags on the holder, same in-class check, same team values passed on.

The class holds `mLiveFlavourManager` as a plain `var` and `interactiveProxy` as a `val`, both with no initializer. There is also a callback object, built as part of construction, whose `receiveIFrameOperation` passes `interactiveProxy.isInClass` to `onReceiveIFrameOperation`. The comment above that callback says it reads these two fields only when it is called, not when it is created. Kotlin's definite-assignment check probably doesn't accept that. Depending on declaration order, it can flag a reference to a property that is not yet assigned. Either way, the code fails to compile.

I'll mark both fields `lateinit var`. I considered two alternatives. Making them nullable would spread `?.` and `!!` through every use, for a value that is always set before the callback can run. Reordering the initializers would break as soon as someone moves a declaration. `lateinit` matches the real contract that the comment describes. The cost is that `interactiveProxy` changes from `val` to `var`, so the compiler no longer stops a second assignment. I'll keep to one assignment. The edge case is a callback that fires before assignment: it would throw UninitializedPropertyAccessException instead of the compile error we get now. So I need to confirm the assignments still happen inside construction.

The other edits follow from the changed APIs. `isInClass` becomes `isInClass()`. On the holder, `teamwork`, `likeLive` and `supplementAnswerFlag` become `isTeamwork`, `isLikeLive` and `isSupplementAnswerFlag`. The values I assign stay the same: the TEAMWORK template check, `isCurVod`, and `outSignal == true`. The `getVerticalTeamExpansionStatus()` and `getVerticalTeamType()` calls become property reads. Separately, the helper `addSupplementAnswerFlagParam` has become an extension on a nullable holder. Any caller that still passes the holder as an argument has to switch to the receiver form, so I'll search the project for those call sites.

A test should check that a holder built for a supplement-answer command gets its supplement flag from `outSignal` and its like-live flag from `isCurVod`. It should check that the teamwork flag follows the template type. It should also check that an iframe operation received after setup forwards the proxy's current in-class state. A null or unflagged holder must leave the URL params untouched.